The streak bonus button can crash when it is set up before its inner group exists, because its scale is reset on a null group. Separately, claiming the bonus with a zero count plays a "button_click" sound that should not be heard there. Both should be fixed.

In StreakButtonGroup, the setup path removes any fallingAnimation and then calls buttonGroup.setScale(0) so that setupStreak's fromAlpha 2 branch can grow it from 0 to 1.2 and settle it at 1. Nothing before that call guarantees buttonGroup exists, so a first or early setup can throw a NullPointerException. The fix I prefer is to create a fresh Group lazily just before the scale call, rather than scattering null checks through the later streak code, which all assumes a live group. I still need to check whether a newly created group must also be added as a child and filled with the streak buttons elsewhere.

In the claim handler, when count is 0 we send SDBonusClaim, play "button_click", and clear the ad data. I am dropping only the sound call; the message and setDataAd(null) stay. A test should set up with no existing group and expect no exception and a scale of 0, and a zero-count claim should still send the message without the sound.